On the group settings screen there are two problems. After toggling whether members can invite others, the screen's own record of the permission keeps the old value even though the switch and the sent value update. Any later logic that reads that record therefore acts on stale state until the screen is reloaded. Separately, the "leave conversation" button shows the wrong background color in its normal state, in both places where the screen sets it up. It should use the theme color, with grey still used for the other state.

When the invite-permission request succeeds, the response handler reads the "Y"/"N" value that was sent from requestParam[0]. It turns that into isCheck, sets canInviteSwitch to match, and stores the string in canInviteValue as the new baseline for canInviteCheckListener. The boolean field canInvite is never touched there. So wherever the screen consults canInvite, it still sees the permission as it was before the toggle. The fix is to assign isCheck to canInvite before calling setChecked, so that any listener or UI code triggered by the switch change already reads the new value. I am setting the field directly from the value that was sent, rather than refetching group info, because the success branch already trusts requestParam[0] for the switch and for canInviteValue, and the three should agree.

The button color comes from a plain type mismatch. Both setups of leave_conv_btn pass R.color.theme_color straight into MAThemeUtil.INSTANCE.setBtnColorStateList. The third argument is already resolved with ContextCompat.getColor for grey, so the method probably expects resolved color ints. A resource ID is just an int, so it compiles, but it gets read as an arbitrary ARGB value. I will resolve theme_color with ContextCompat.getColor in both places.

I have one other option here: change setBtnColorStateList to accept resource IDs. That would affect every caller, which is why I am resolving the color at these two call sites instead. I also leave getButtonTextColor and the layout visibility logic as they are. Other call sites of setBtnColorStateList in the project may have the same raw-ID mistake and still need a look.

Tests should cover two things. After a successful toggle to "N" and then to "Y", canInvite, canInviteValue and the switch state must all agree. The leave-conversation button, in both the branch that shows leave_team_layout and the one that hides it, must have a tint whose default color equals the resolved theme color.